The research dashboard has display bugs after data refreshes. When the answered-questions count goes down, the counter keeps showing the old, higher number instead of the new one. Once the insight categories lane, the discoveries lane, the survey lane, or the survey list (with its "complete a survey" title) has been hidden, it never comes back, even after content arrives again. The dashboard should always show the current count. After each update, each lane and the survey title should be visible or hidden based on the current data and the view model's rules about which lanes apply.

The count animation only handles increases. When `previousValue > newValue`, the code writes `previousValue` into the text view, so a lower count never appears and `lastAnsweredCount` drifts away from what is on screen. That branch should write `newValue`. There is no animation for decreases, so setting the text directly is enough.

The lane updates share one pattern. One branch, probably the empty-data case, sets `insightCategoriesLaneRecyclerView`, `discoveriesLaneRecyclerView`, `surveyLaneRecyclerView`/`surveysRecyclerView` and `completeASurveyTitleTextView` to `View.GONE`. The other branch never sets anything back to visible. Worse, the discoveries/categories branch decides which lane to fill by reading the categories lane's current visibility, so once that lane is GONE the check fails for good. I could drop the visibility check and branch straight on the view model. I'll keep the existing structure instead: at the start of the non-empty branch, I set both lanes' visibility from `viewModel.shouldShowInsightCategoriesLane()` and `viewModel.shouldShowDiscoveriesLane()`, then let the existing precedence logic run on fresh state.

Surveys have two presentations, the horizontal `surveyLaneRecyclerView` and the vertical `surveysRecyclerView`, and they share the title. In the lane update, I make the lane and title visible only when `shouldShowSurveyLane()` is true. In the list update, I make them visible only when it is false. That way the two paths don't both turn on the title and list for the wrong layout. I still need to check where these lanes' initial visibility is set, probably in the layout or in setup code, so the two stay consistent.

Tests should cover several cases. A decreasing count should show the new value. Empty data followed by non-empty data should bring back the lane the view model selects. Only one survey presentation should be visible at a time, with the title shown in each case.